When the demo list page is detached and then attached again, as a view pager does with a page outside its range, its view is rebuilt and the list grows a second copy of every header and row. Each rebuild should show the same list, with the same count and items as the first time.

In AwayFragment, the code that builds the view adds the headers (plain Strings) and Player rows to `people` every time it runs. Nothing empties the list first. A second call to onCreateView therefore appends a duplicate set. MainActivity hides this today: it calls `setOffscreenPageLimit(tabs.length)` so every page keeps its view, and its comment says this is done because the demo list adds its rows each time. That setting is only a workaround. Any detach/attach, or a lower limit later, brings the duplicates back.

I will fix the cause. Clearing `people` before the adds makes rebuilding the view idempotent, and it is simpler than guarding with an "already filled" flag, which could keep stale data. The pager limit can stay, but its comment should no longer give the duplication as the reason. In CatalogueTest I will find the page by its "android:switcher:" tag, detach and attach it with commitNow, and check that ListView4's adapter still reports 106 items. I will also check that clicking position 105 still opens "Navigation Drawer".